On the price screen, entering a number and tapping calculate lets the loading dialog finish, but no result is produced. What the user typed in either the electricity or the water panel should reach the view model, and the calculation should run once loading completes, so the total appears.

Today the callback handed to the loading dialog only acts on a true argument, and otherwise does nothing. The dialog reports false when its progress completes, so the calculation never fires. The callback also reaches the view model through getViewModel(). It reads dialogVisible, title, inputValue, unitPrice, result and calculating. I am moving it to the fragment's viewModel property and to totalCost, to match the view model's current names. The fragment itself needs a hook that takes the calculation block and simply runs it. I could put the dialog handling in that hook, but the callback already toggles dialogVisible, so a plain pass-through keeps that logic in one place.

The view model also hears nothing of typing until the calculation reads the field. I am adding doAfterTextChanged listeners on inputNumber and inputNumber2 that write into inputValue. Empty or non-numeric text becomes null through toDoubleOrNull. Both panels share the one inputValue. Tests should check two things: that completion with false sets totalCost to the half-up two-place product, with 0.525 × 3 giving 1.58; and that typing in either field updates inputValue.